Other code and content cannot reach parts of BulletManager that they need. They cannot register a bullet directly. They cannot read the manager under the name "bullets", which the shaded bullets use for their render groups. They cannot walk the render groups. Until these are reachable, that content fails to compile or link against the manager.

Today BulletManager's register is private. It adds an object to the lists its flags select, and only code inside the manager calls it. Other parts of the project now call into the manager using the content's own names. One example is add, which already forwards to queueAdd. The shaded bullets read the render groups through a "bullets" member and expect to iterate renderGroups. None of this is reachable now. I'm making register public rather than adding a wrapper, because callers want that exact behaviour. The comment on register still applies: tracked and despawnable must not change while an object is registered, because unregister removes by those same flags.

For the name, I'm adding a public final field, bullets, that points to this. I'm also adding a groupIterator() that returns renderGroups.iterator(). This avoids handing out the collection itself. Callers should probably not remove anything through that iterator, but it still needs a look.

A test should check three things. First, a bullet registered from outside lands in the lists its flags select. Second, that bullet is removed cleanly by unregister. Third, groupIterator visits every render group.